The saved-item list screen, which shows downloads, favourites or history for one category, relies on refresh-layout and toast calls with unclear names such as Lu, Gh4fSZrE0, y2wI1CzS7q, uN and C6FhA0WMaI. These probably don't line up with the library API the project builds against, so first load, pull-to-refresh, load-more and the missing-label toast may not work. Favourite type 3 is also treated as history. The list should refresh and page through the standard refresh-layout and toast calls, and every favourite type from 2 through 7 should page the same way.

Right now loadView turns load-more on only when type is 2, 4, 5, 6 or 7. It registers the fragment as the load-more and refresh listener through methods named bVHSqVQ and dwR8Gv. lazyLoadData and onActivityResult start a refresh with Lu. In loadData, a `when` sends 1 to downloads and 2, 4, 5, 6, 7 to the paged CollectDb.getCollect branch, and everything else goes to history. The branches finish with y2wI1CzS7q or uN. A missing className shows its message through ToastUtils.C6FhA0WMaI. I can't tell what those short names are meant to be. They probably don't exist on the refresh layout and toast utility the project compiles against, so I'm mapping each one to the call its use implies. The start-of-load call is autoRefresh. The load-more toggle is setEnableLoadMore. The two listener registrations are setOnLoadMoreListener and setOnRefreshListener. Page-1 completion is finishRefresh, later-page completion is finishLoadMore, and the toast is showShort.

The mapping follows from where each call sits. In the collected branch, page 1 ends with y2wI1CzS7q and later pages end with uN, and the comment says page 1 finishes with the refresh call. So y2wI1CzS7q is finishRefresh and uN is finishLoadMore. Gh4fSZrE0 takes true or false depending on whether the source is paged, which makes it setEnableLoadMore. bVHSqVQ is called only when paging is on, so it is the load-more listener, and dwR8Gv is always called, so it is the refresh listener. The group fragment uses the same names and gets the same renames, so both list screens stay consistent.

The second issue is type 3. The doc comment and the comment in loadView both list 2, 4, 5, 6 and 7 as collected. That leaves 3 falling into the history branch. It gets no load-more and queries the wrong store, even though it is probably a favourite category like its neighbours. I'm folding it in by using `type in 2..7` in both loadView and the `when`, and updating both comments to say "2 to 7". One option is to add 3 to the comma lists. The range is better because the two places stay in sync. That matters here: the loadView comment already warns that these values must match the loadData branch, and a single range is harder to let drift.

Edge cases. Type 1 is still downloads, because the `when` checks 1 before the range. 0 and anything above 7 still go to history and load in one query with load-more off. For paged types, page 1 still replaces the list, an empty page 1 still clears it and shows the empty view, and later pages only append. The parameter type of loadData, KyYFU1W, keeps its name. Whether it also needs renaming depends on what the listener interfaces hand back, and I still need to check that.

Other things to change: the group fragment gets the identical renames for lazyLoadData, loadView, loadData and onActivityResult. Its comment names the interfaces it implements as FIbe0pGPU and PP1sXZy5, and I should check that those resolve. The test setup also needs a no-op ActivityHelper.init so the host screen can start.

Tests should pin down the following. Opening the downloads screen lists a download that was saved locally, by name, and the tab toolbar shows the expected count. Starting the host activity without its extra shows the "传递数据异常" toast. A favourites tab, including one for type 3, should page: a second page appends rows, and an empty first page clears the list. If className is missing, the fragment should show "className 传递失败！" and load nothing.